The app-wall floating icon and the debug logcat button each build their own window layout by hand. The two copies are almost identical: icon size taken from the wa_sdk_apw_icon_size dimen with a 75 px floor, a non-focusable fullscreen flag, top-left gravity, and a position restored from saved drag coordinates. The only real difference is which preference keys hold that position. Because of the duplication, any fix to sizing or placement has to be made twice and can drift between the two. Both floating buttons should share one layout definition and keep their current size and remembered positions.

Right now FlowIconManager has a private createLayoutParams(Context). It resolves wa_sdk_apw_icon_size by identifier and clamps the result to at least 75 px. It builds a TYPE_APPLICATION window with FLAG_NOT_FOCUSABLE | FLAG_FULLSCREEN, RGBA_8888 format and LEFT|TOP gravity, then reads x and y from prefs under "apw_flow_icon_x" and "apw_flow_icon_y" when prefs is non-null. WALogcat has its own private copy that does the same sizing through Math.max, reads "debug_flow_button_x" and "debug_flow_button_y", and skips the null check on preferences. Both callers already wrap the result in a FlowWindow, so that class is the natural place for a shared static builder.

I'll add a static createLayoutParams to FlowWindow that takes the context, a WASharedPrefHelper and the two key names, and I'll carry over the existing comments. I'm passing the keys in rather than hard-coding them because each button has to keep reading its existing keys. Otherwise positions users have already dragged to would be lost. I also considered a base class or per-caller subclassing, but that is more than needed for one parameterized function. The null-prefs guard moves into the shared version. The logcat path gains that guard, and apart from it the logcat output stays as it was. The PixelFormat and Gravity imports become unused in both callers and should go.

The edge cases stay as they are. If the dimen is missing from the app package, getIdentifier returns 0 and the size lookup throws, which is the same behavior as today. With nothing saved, the window sits at 0,0. A test should check three things: a 60 px dimen yields 75 while 96 stays 96, each caller reads its own keys, and null prefs leaves the position at zero.